Large images loaded from a content URI come back at full resolution instead of being scaled down to the device's maximum bitmap size, which wastes memory and can crash on big photos. Separately, when saving a downloaded image fails to write, the media scanner is still asked to index a file that may not exist. Images should be downsampled correctly, and only successful saves should be scanned.

The loader sets inJustDecodeBounds on a BitmapFactory.Options and then immediately passes it to BitmapLoadUtils.calculateInSampleSize, but nothing ever decodes the bounds, so outWidth and outHeight are still unset. The sample size is therefore probably computed from zero dimensions and stays at 1, and the real decode loads the full image regardless of maxWidth and maxHeight. The fix is to open a separate input stream from the content resolver, run a bounds-only decodeStream on it, and close it through BitmapLoadUtils.close in a finally block. It has to be its own stream because the later full decode needs to start from the beginning. If opening fails with an IOException, I log it and return null, matching how a failed load should surface rather than decoding blind.

In the save path, writeJpeg's return value is ignored, so DownloadUtils.INSTANCE.scanMedia runs even when nothing was written. I guard the scan on a non-null result from writeJpeg. A test should check that an image larger than the limit decodes with inSampleSize above 1, that an unopenable URI yields null, and that a failed write skips scanning.